A thread that works with more than one system gets the wrong transaction manager. Once a thread has a manager for one system, asking for another system hands back that first one, so work meant for the second system runs on the first system's connection. Each system should get its own manager on a thread, and the same one each time it is asked for again. Threads are also reused, for example across requests, so callers need a way to detach a system's manager from the current thread when they are done with it.

Right now THREAD_LOCAL holds a single TransactionManager per thread. The lookup reads it and only falls back to instance.get(system).newInstance() when it is null. The system name is used only on that first creation. After that, any system requested on the same thread gets whatever manager was stored first. Nothing ever clears the thread local either, so a pooled thread carries its manager into later, unrelated work.

I will make the thread local hold a map from system name to TransactionManager, created lazily the first time a thread asks. The lookup and the store then go through that map by system. That keeps the existing shape, with one static thread local and the same creation path, and avoids a separate thread local per system, since the systems are only known at runtime through the instance map. I will also add a static release(system). It removes that system's entry, and once the map is empty it removes both THREAD_LOCAL and THREAD_COUNT_CONNECTION so the thread is left clean. Release only detaches the manager. It does not close anything, because the connection's creator remains responsible for closing it. Calling release on a thread that never asked for anything should simply do nothing.

THREAD_COUNT_CONNECTION is still a single value per thread, not per system, and it is reset to 1 whenever any system's manager is created. Its readers still need a look to check how that interacts with several systems. Tests should pin down four things: two systems on one thread get distinct managers, the same system twice gets the same instance, release followed by a new request creates a fresh one, and releasing an unknown system or an empty thread does not fail.